The homework module's activities, fragments and view models still take the data-binding variable id for their view model from `BindingIds`. That source should give way to the standard generated `BR` class, so the module uses the same id source as the binding layer and stays consistent.

Today `HomeworkMistakesListActivity` imports `unnamed.BindingIds` and returns `BindingIds.viewModel` from `initVariableId()`. `BaseActivity` probably uses that id to bind the view model into the layout. Many other classes in the homework module do the same thing. Some do it in `initVariableId()`, and some do it as the first argument to `ItemBinding.of` for recycler items. I want a single source for these ids, and that should be the generated `BR` class. A parallel holder can drift from what the layouts declare.

The change itself is small. I swap the import for `unnamed.BR` and return `BR.viewModel`. Every other file in the module that references `BindingIds` needs the same swap, including the item-binding view models. I still need to check that `BR.viewModel` exists, which means at least one layout in the module must declare a `viewModel` variable. No behaviour should change. A good check is to open this screen and confirm the list binds, with the view model actually set on the binding.